Read-only observable views made with GetReadOnlyObservableCollection or GetReadOnlyObservableList are never freed while the list they wrap stays alive. This happens even after every caller has dropped them. A long-lived source that is wrapped again and again therefore gathers dead wrappers, and each one keeps taking change notifications. Once nothing else refers to a wrapper, it should be garbage-collected even though its source lives on. The source must keep taking changes afterwards without errors, so screens that wrap shared lists stop leaking memory and work.

Each read-only wrapper registers an update sink on its source: a ListUpdateSink when the source is an ObservableList, an IterableUpdateSink when it is only an ObservableIterable. There are two sets of these, one inside the collection wrapper and one inside the list wrapper. Each sink keeps a public final field, owner, that points straight at its wrapper. It uses that field to forward every notification to the wrapper's changeRegistry and to call updateSize, using ts.size() for lists and, for iterables, cachedSize plus or minus itemCount, or a fresh Count(ts) in onChanged.

That strong field causes the leak. The source keeps the sink in its own callback registry, and the sink keeps the wrapper. So a live source holds every wrapper ever made from it. The comments I plan to add depend on the wrapper's finalize to detach the sink, but that can only happen once the wrapper becomes unreachable. With the strong field in place it never does. The two structures form a one-way chain from the long-lived source to the short-lived view, and the last link has to go.

I'll change owner in all four sink classes to a WeakReference to the wrapper. I'm not adding an explicit close or dispose, because callers hand these views around freely and would forget to call it. The bug shows up exactly when nobody remembers the wrapper. I'm also not changing the source side to hold callbacks weakly. The source is usually an androidx ObservableArrayList, whose callback registry I don't control, and a weakly held sink could be collected while its wrapper is still in use. A weak link from sink to wrapper is the one spot where the direction of ownership is wrong, and fixing it needs no change from callers.

There is a gap between the wrapper being collected and its finalize actually removing the sink, and notifications can still arrive then. So every callback first reads owner.get() into a final local variable and returns at once if the result is null. Copying it into a local also keeps the wrapper strongly reachable for the rest of the method, so it cannot vanish between notifying changeRegistry and calling updateSize. I have to repeat this guard in all five callbacks of all four classes. Missing one would give a NullPointerException on the source's notification path, which would break code that has nothing to do with the dropped view. I'll leave the ordering and size logic inside each callback as it is.

The owner field stays public, but its type changes. Anything else in the project that reads sink.owner directly will stop compiling or will need a get(), so I should search for uses. I also need to confirm that both wrapper classes really have a finalize that unregisters the sink from the source, since the new comments depend on it. Without that, the dead sinks would stay in the source's registry. They would be harmless but would still pile up.

The test should wrap an ObservableArrayList through both GetReadOnlyObservableCollection and GetReadOnlyObservableList, keep only WeakReferences to the results, and keep the list itself strongly referenced. It should then call System.gc() in a bounded loop with short sleeps until both references clear, and assert that both are null. Finally, list.add must still work on the source, which shows the guards hold for a callback fired after its wrapper is gone.